When the cheap goods list has been scrolled far enough to load its second page, and its fragment is then detached and attached again, the rebuilt list does not start from its first page. It should always start at page 1 when shown again, so that users see the first page of goods and not a later one.

In NewCabbagePriceFragment, the view setup fills sortbean with the filter values and calls sortbean.setPage(Cabbage_Page). Cabbage_Page is a field of the fragment, so it outlives a detach and attach. After load-more has moved it to 2, a rebuilt view asks for page 2 again, while the kept items probably still hold page 1. My fix is to set Cabbage_Page back to 1 in that setup path, just before setPage. The page-1 response then replaces the kept items. I will also add to the existing comment, which already warns that the filter values are set in three places. I am not touching the refresh and load-more paths. Refresh probably resets the page on its own, but I still need to check that.

The test adds the fragment to a plain AppCompatActivity and waits for more than one row in rlv_newcabbage. A layout pass then brings the whole first page into view, which makes the list ask for page 2. The test waits until Cabbage_Page is 2 and isCanRefresh is true, then detaches and reattaches the fragment. Once ll_loading is gone, it asserts that Cabbage_Page is 1.